Toast calls across the app pass a bare 0 as the duration. The comment beside the call only says that 0 means a short toast. Readers have to know or look up that mapping, and the bare number hides intent. The calls should state the duration by its named Android constant, and on-screen behaviour should not change.

In PayMiddleOrderActivity's handler, cases 500 and 400 call Toast.makeText with a literal 0 as the duration. The comment in case 500 explains that 0 is Toast.LENGTH_SHORT. After each toast, those cases set connState to false and call mPtrFrame.refreshComplete(). The value is correct, but the literal is a magic number, and the comment exists only to make up for it. Switching to Toast.LENGTH_SHORT gives the same int, so the toast still shows for the short duration. The connState and refresh handling next to it stays as it is.

I'm using the named constant instead of adding a comment at each call. The comment can drift away from the call it describes, and the constant documents itself. The same pattern shows up in other activities and fragments, such as MyBookFoodActivity, FindFragment and EJFLActivity, so those get the same fix. The explanatory comments like this one probably become redundant and can go later. There's no logic to test: the behaviour is identical, and a build plus a quick check that the error toasts still show briefly is enough.